Every caller of getModelArg on the request result context has to cast the result back to the model type it wants, even though it already passes a default value of that exact type. The casts repeat the type on every line, clutter the login and search callbacks, and are easy to get wrong. The method should hand back the same type as the default the caller supplies, so call sites need no cast and behave as before.

Today each success callback, such as the login-info handler that fills the grade, subject, book type, volumes and book version lists and reads the ad, calls getModelArg with an index and a fresh default model, then casts. The return type is probably a shared base model type, which is why the cast is needed. Since the default argument already names the type, I will make getModelArg generic in that parameter so the compiler infers the result type from the default. I prefer this over a typed accessor for each model or an extra class argument, because every current caller already has the right shape. The setters, such as setGradeList and setShareWorkList, and plain assignments like the one to activity.books should then type-check without any change.

Runtime behaviour should stay the same. If the slot holds a different model type, a ClassCastException probably still occurs, now from the compiler's implicit cast at the call site. I will update every caller, including the loosely typed VArrayModel one in the county callback, and any callers elsewhere still need a look. A test should pin down three cases: a missing argument returns the given default, a present argument returns the stored model with its own type, and a type mismatch still fails instead of silently returning the default.